Two handler methods in InfoController are misspelled. They are named getElectricaTestingPoint…ByStationId, with the "l" missing from "Electrical". This is part of a wider cleanup of misspelled identifiers. Their names should read correctly so the code is easier to search and maintain, and the endpoints should behave exactly as before.

The methods behind /electrical_point_ai and /electrical_point_di are named getElectricaTestingPointAIByStationId and getElectricaTestingPointDIByStationId. Each takes a stationId request parameter and returns selectPointByStation from its mapper. The only issue is the missing letter. I am renaming both to getElectricalTestingPoint…ByStationId. I leave the @RequestMapping paths, the "stationId" parameter binding, the return types and the method bodies untouched, so the HTTP contract does not change. Spring resolves these handlers by mapping annotation, not by method name.

Because the methods are public, I still need to search the project for any direct Java callers, such as tests or other beans, and update them. This cleanup renames other misspellings in the same way, such as quertByrelatedParts and getDeviceMetricsBySturctureCode. A test should check that both endpoints still answer on the same paths with the same stationId parameter and return the mapper's results.